On the "my mien" list screen, paging misbehaves when requests overlap or fail. If a pull-down refresh happens while a load-more request is still running, the callbacks can treat a later page as page 1, or page 1 as a later page. A failed load-more can also knock the page counter below where a refresh reset it. A first page that comes back empty also leaves the old items on screen behind the empty view. Each response should be handled as the page it actually asked for. A refresh must stay consistent, and an empty first page should really clear the list.

Right now `loadData` sends `mPageIndex`, but the callbacks check the live `mPageIndex` field when the response comes back. A pull-down refresh probably resets the field to 1, and `onPullUpToRefresh` increments it. So if the field changes while a request is still running, `onSuccess` and `onFail` pick the wrong branch. A page 2 response seen as page 1 would replace the list. In `onFail`, the rollback `--mPageIndex` is meant to undo the increment from a failed pull-up. If a pull-down has reset the index to 1 in the meantime, the live check takes the page 1 branch and skips it, but once the branch uses the captured index, it would drop the index to 0. The fix is to capture the requested index in a final local before the call and branch on that. Cancelling the earlier subscription would also work, but it is a bigger change to how `addToSubscriptionList` is used.

For the rollback, I only decrement when the field still equals the captured index, so a reset since then is left alone. Separately, an empty page 1 now clears `mDataList` and calls `notifyDataSetChanged`, so stale items don't sit behind `showEmpty`. Tests should cover three things. A page 2 failure that arrives after a refresh must leave the index at 1. A late page 2 success must not take the page 1 path. An empty first page must empty the adapter.